In the message detail screens, the field that holds the message passed in through the "info" extra is named msgid. It actually holds a whole ListItemReturnBody, not an id, so calls like msgid.getMsgid() read as nonsense and mislead anyone working in this code. The field should carry a name that says what it holds, with no change in behaviour.

Today onResume reads the serializable "info" extra into a ListItemReturnBody field called msgid, then calls initData. Both initData and initDeleteData pull the id out with msgid.getMsgid() to build a ListItemBody or a DeleteMessageBody for the API_VI_XXZX and API_VI_DELETE_XX requests. Calling an id's getMsgid is confusing, and the name sits oddly next to the other field, item. I'll rename the field to message. Changing its type to a plain id string is the other option, but the object is handled whole, so a rename is the smaller step and keeps the code honest. The comment in onResume says a missing extra leaves the field null and makes initData throw. That comment has to follow the rename, and I won't touch the null behaviour here.

MessageItemInfoContentActivity has the same field with the same uses, so it gets the same rename to stay consistent. Other poorly named fields probably deserve the same treatment, such as mTitle in the password recovery screen, which really holds the ENTER mode. I should grep for every remaining reference so that nothing still names msgid and the build stays clean. No test needs new behaviour pinned down. Opening a message, returning to it and deleting it should still send the same msgid as before.